The content-block views still read and write the block model through Java-style getter and setter calls such as getLabel(), getTooltip() and setDataLocal(...). Some views, like the select-from-collection one, already use plain Kotlin property access, so the codebase is inconsistent and noisier than it needs to be. The number field should use idiomatic property access for label, error, display value, required flag, tooltip, type and the locally entered data. Its on-screen behaviour must stay exactly as it is today.

Today the number block's bindData sets the label, the field error and the initial text from getLabel(), getContentBlockError() and getDisplayValue(). It shows the required marker only when getRequired() == true and shows the info button when getTooltip()'s content is not blank. It disables the field when the caller passes isReadOnly or the block's getType() equals the READ_ONLY type. Otherwise it adds a TextWatcher whose onTextChanged stores the raw text through setDataLocal on every keystroke. The model appears to expose these as Kotlin properties already, since the select-from-collection view reads contentBlock.label and writes dataLocal directly. So this is a mechanical move to property syntax and not a behaviour change.

I'm keeping the structure as it is: the text is set before the watcher is attached, the explicit == true check stays, and an empty field still stores an empty string. I could fold the tooltip handling into a shared helper, the way a new wysiwyg block appears to do with bindInfo. That would widen the scope, though, and here I only want to swap the accessors. The field-enable logic and watcher placement stay unchanged.

The same swap is needed in the other blocks that still use the setters and getters: media layout, time, text, decimal and select-from-collection. The call sites for SelectCollectionScreen also need a look, because its parameter names shift. A test should bind a number block and check that the label, error, initial text, required visibility, tooltip visibility and read-only disabling all come out as before. It should also check that typing, including clearing the field, updates dataLocal to the raw string.